On the teacher dynamic search screen, pressing the keyboard's search button does nothing, so users cannot run a search from the keyboard. Other editor actions, such as send, do start a search. Only the search action should start a search.

The editor action listener on edSearch starts a search when the two lowest bits of actionId are clear. Among the standard editor action values, that holds for IME_ACTION_UNSPECIFIED (0) and IME_ACTION_SEND (4). It fails for IME_ACTION_SEARCH (3), because both of its low bits are set. So the one action the user expects to work is ignored, while unrelated actions save a history entry and set the adapter keyword. The bitmask has no real meaning here. I'll replace it with a direct equality check against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. A mask or range check would stay just as fragile.

One edge case: a hardware Enter key probably arrives as IME_ACTION_UNSPECIFIED and currently triggers a search. After the change it will not. That is acceptable if the field's imeOptions request the search action, but the layout still needs a look to confirm it sets actionSearch. A test should check that IME_ACTION_SEARCH saves the trimmed keyword to history and updates dynamicAdapter.keyWord, and that SEND, DONE and UNSPECIFIED do neither.